The screen-driving Robolectric tests each carry their own copies of the same helpers: opening the main screen, following into the next started screen, and saving a screenshot. The copies have drifted. Two test classes write screenshots to /tmp/shots, while the app-start test writes to target/screenshots. The screenshots should all land in one place inside the build output, next to the other test artefacts, and the docs of each test class should say so. Any test should be able to open the main screen whether or not a user is signed in, without hanging.

Right now RecordJobsTest declares three private static helpers. main() builds MainActivity, gets its MainViewModel and always waits for getUserInfo() to have a value. next(Activity) takes the next started intent from the shadow, builds that activity class with the intent and runs one await. shot(Activity, String) draws the decor view into an ARGB_8888 bitmap and writes a PNG under /tmp/shots. DeviceJobsTest carries near-identical copies; its imports of Bitmap, Canvas, File, ViewModelProvider and MainViewModel give that away. AppStartTest does the bitmap and PNG work inline and writes target/screenshots/start.png. So the same job is done three ways, with two output folders.

The /tmp location is the real problem. It is outside the project and is probably not cleaned with the build, and the classes disagree about where to look. I'll move main, next and shot into one public final class, Screens, in the test package, and static-import them where they're used. shot will write to target/screenshots/NAME.png and return the File it wrote. Then AppStartTest can print the absolute path in one line instead of repeating the drawing code. I prefer this over just changing the path string in each copy, because the copies would only drift apart again. Making a base test class is also worse, since these tests share no other state and a static helper is enough.

The one change in behaviour is in main(). The old version waited on getUserInfo() unconditionally, which is fine for RecordJobsTest because it always signs in first. A shared helper can't assume that. If nobody is signed in, the profile probably never loads and the await would just hang. So the shared main() only waits when model.isLogin() is true. I still need to check that isLogin reflects the signed-in state as soon as the activity is set up, before the first wait.

DeviceJobsTest needs more care. It has a two-argument next(main(), R.id.device) for opening a home tile, and that stays local. If I keep the name, the class's own next method would probably hide the statically imported next(Activity) under Java's shadowing rules, and calls like next(devices) would stop compiling. I'll rename the local overload to tile and update its call sites for the device and measure tiles. In RecordJobsTest, main(), next and shot go away along with the now-unused imports: Canvas, ViewModelProvider, MainViewModel, File and FileOutputStream. IOException stays there because other code still uses it. history() and row stay local.

In AppStartTest, the inline drawing goes, and so do the Bitmap, Canvas, File and FileOutputStream imports. Nothing there throws IOException any more, so startsToHomeThroughLauncher can declare ClassNotFoundException instead of Exception. The class Javadocs in RecordJobsTest and DeviceJobsTest currently say /tmp/shots and should say target/screenshots. The path is relative, so it resolves against the runner's working directory. That is probably the module directory, but I should confirm it lands where the build expects.

No new test is needed, since the existing jobs tests cover the helpers. What should hold afterwards is that each screenshot-taking test leaves its PNG under target/screenshots with the given name, and that the start screenshot is still start.png there. The signed-in flows in RecordJobsTest and DeviceJobsTest should still reach their screens with the profile loaded. Any test that opens main() while signed out should come back without waiting on a profile that never arrives.